On the library screen, some rows lead to the wrong place. The "Playlists" row opens the bookmarks screen and shows the bookmark count, while the bookmarks row opens the playlist list. The artist row has the same problem with its neighbouring view. So a user tapping "Playlists" never reaches the playlist list with the music folder's .m3u files, and the artist row does not open the list of scanned track artists.

Each library row should show its own count and open its own screen, so that these browse journeys work from the library screen as users expect.

LibraryPage maps each library view's getViewTypeId() to a count in one `when` and to a NavigationEntry in a second `when`. Each count and its screen already belong together. Id 6 counts through playlistDao().observePlaylistFileNames() and opens PlaylistListEntry. Id 10 counts through bookmarkDao().observeCount() and opens BookmarkListContainerScreen. Id 0 counts through artistDao().observeSongs() and opens ArtistListScreen. Id 1 counts through getArtistCount() and opens ZenneTraEntry, a name whose meaning is unclear. What is wrong is the id each pair hangs on. The view type id 6 probably stands for bookmarks and 10 for playlists, and 0 and 1 are crossed the same way. So the row a user sees labelled "Playlists" gets the bookmark screen and count, and the artist row gets the other artist-style view.

The fix is to swap the ids while keeping every count paired with its screen. I do this in both `when` blocks together, so the badge and the destination cannot drift apart. I could instead change the view definitions so their ids match this code. But those ids are probably stored or shared elsewhere, and this file is the only place that maps them, so I correct it here. Ids 2 to 5, 9 and 11 already line up, and I leave them alone.

The import also needs a look. It currently aliases PlaylistListPage as PlaylistListEntry. The playlist test now imports app.nav.screens.PlaylistListEntry directly, and the playlist list sits under a toolbar fragment titled "Playlists". So I import that class by its real name and drop the alias, which keeps the screen test and LibraryPage pointing at the same entry. The counts still run blockingGet() and cast to Int, as before. Only which DAO runs for each id changes.

The tests should pin the user-facing result. The library's "Playlists" row should show the playlist count and open the playlist list containing the music folder's .m3u. Its row should open the tracks in file order. The artist row should open ArtistListScreen listing track artists, and a guest artist who is not an album artist must appear and show only the albums and tracks they play on.